The dialer route no longer compiles. The dialer screen's actions, its top bar and the screen composable have had their parameters renamed and reshaped. The call sites in this route still use the old names, and the route passes the color resource wrapper where a raw resource id is now expected. Update the route so it builds against those APIs, with no change to navigation behavior.

DialerRoute builds a remembered DialerScreen.Actions and forwards each navigation callback through the current* lambda wrappers. It renders DialerTopBar with firstName, number, colorResId and navigateUp, and calls DialerScreen with flipKeypad = true. The shared dialer components now use click-style names: onActiveCallClick, onAddContactClick, onContactsSearchClick and onLinkPhoneNumberRequiredClick on the actions, burnerName, burnerNumber and onNavigateUpClick on the top bar, and useComposeNavigation on the screen. The top bar also takes the underlying id rather than the wrapper that state.colorResId holds, so I unwrap it with .value. I should check that wrapper's type to be sure .value is the raw resource id.

The fix is mechanical renaming at the call sites. I keep the same lambdas and the same remember(model) key, so stable callbacks and navigation targets stay as they are. The one semantic point is the flag. flipKeypad = true becomes useComposeNavigation = true. I should confirm in DialerScreen that the new flag covers what flipKeypad did for this Compose-navigation entry point, so that keypad layout is not silently changed. A UI test on the "DialerScreen" tag should check that each action still calls the matching navigate callback with the burnerId, and the number where there is one, and that the top bar shows the burner name and number.